When the layout moves from its loading state to the no-network state (with or without a custom message) or to the empty state, the loading flag stays set. Anything that checks it afterwards wrongly thinks loading is still in progress. These states should end loading.

LoadingLayout keeps an isLoading field that presumably gets set when the loading view is shown. showNoNet, showNoNetMessage and showNothing each walk the children and show the child whose id is NOTHING_ID, configuring it for the no-network or empty case. None of them clears isLoading. So after a load fails or returns nothing, the flag still says true. Other methods probably guard on isLoading, for example to skip a second loading call or to decide what to show next, so they go wrong after the switch. I still need to check which methods read it.

The simplest fix is to set isLoading to false at the start of each of these three public entry points. That way the state is fixed before any child views are touched, whatever branch each loop takes. I could instead clear it in a shared helper, but these methods each run their own loop, so one assignment in each is less intrusive. I should also check whether showEmptyWithAction, the content-showing paths and any other show methods already reset the flag. A test should call the loading method, then each of these three methods, and assert that the loading state reads false afterwards.